Waiting for a clinic to identify a patient works only inside the registration sequence's "waiting_auth" step. That screen sends the authorization request, shows the clinic's messages while the checker service waits, and afterwards always moves on to "welcome" or offers to delete the profile or the phone. Other places in the app need the same waiting experience, such as adding a family member or another patient of the account, but there it should end differently, for example by closing a bottom sheet, with no destructive choices after a refusal. The waiting behaviour should be reusable wherever it is needed.

Today waitingAuthScreen does everything in one composable. It sends the authorization request once, registers a receiver for this patient's broadcasts from AuthorizationCheckerService, reads the waiting state through readWaitingState, and shows the clinic name and messages. It also holds navigation that belongs only to the registration sequence. A local goToWelcome lambda navigates to "welcome" and pops "waiting_auth", and it is called both from refresh and from the initial state check. After a refusal, the same composable renders two PrimaryButtons, "Удалить профиль" and "Удалить телефон и профиль". These stop the service, delete data and navigate to "personal_data" or "phone". So the waiting logic cannot be reused without dragging in a NavHostController and those registration-specific exits.

The part worth sharing is the waiting itself: sending the request, listening to the service, reading the state and displaying messages. What differs between callers is two things: what happens on success, and what the user can do after a refusal. I'll pull the body out into a public composable, ClinicAuthorizationWaiting, that takes clinicId, patientId, phone, an onAuthorized callback, and a failedActions slot typed as a @Composable ColumnScope lambda. The slot sits exactly where the two buttons are now, inside the Column, so the layout stays the same. ColumnScope as the receiver lets callers use column modifiers if they need them, and that requires the new import.

I considered a flag or enum telling the composable which buttons to show. That would keep the registration screen's deletions inside the shared code and leak its navigation into every caller. A slot is cleaner: waitingAuthScreen becomes a thin wrapper that passes the navigate-to-welcome lambda as onAuthorized and supplies its two buttons as failedActions. Those buttons keep their current behaviour, including stopping the service, removing the account, and calling DeletePatientData and DeleteAuthenticationInformation. The wrapper gets db from ApplicationDataManager directly inside the slot. The shared composable keeps its own remembered db for the state reads.

The new bottom sheet, ClinicBottomWaitingAuthenticationFragment, hosts the composable in a ComposeView. It dismisses itself on authorization and offers a single "Закрыть" button after a refusal. That is the caller this refactor serves. PrivateFragment and ClinicAuthenticationPresenter also appear alongside it, and how they tie in still needs a look.

Edge cases: onAuthorized can fire twice, once from the initial check if the state is already Success and again from refresh when a broadcast arrives. That was true of goToWelcome as well, and I'm not changing it. For the bottom sheet, dismissAllowingStateLoss being called twice is probably harmless, but it's worth confirming. The callback is invoked from a broadcast receiver, so it must be safe to call while the composable is still in composition. The bottom sheet falls back to the main user's phone for family members, so the shared code should not assume the patient has a phone of their own. A NotSent state is still mapped to Waiting in refresh, unchanged.

Tests should pin down the following. waitingAuthScreen still navigates to "welcome" popping "waiting_auth" on success, both when the state is already Success on entry and after a service broadcast. After a refusal it still shows both deletion buttons, which still navigate to "personal_data" and "phone". For the shared composable, a refusal renders exactly what the caller passes as failedActions, and success invokes onAuthorized without any navigation of its own.